Checkout picks each order number at random from 0 to 9999. Two orders can get the same number, in this store or in the other checkout servlet. Every order should get its own number so that order details never clash. Both stores should draw from the same sequence.

Right now the servlet builds a fresh Random on every checkout and calls nextInt(10000). That gives only ten thousand possible values, so repeats become likely once a modest number of orders exists. The other checkout servlet uses the same code, so the two stores can also hand out each other's numbers. Raising the bound would make repeats rarer but would not stop them. I'd rather have one shared, increasing source. A static AtomicInteger in Config, seeded from the clock in seconds and incremented per order, gives distinct values across threads in one JVM and probably keeps moving forward across restarts. Both servlets then call the same method.

This file already imports com.dorrerio.nsecom.model.Config, so I'll call com.dorrerio.nsecom.Config by its full name to avoid the clash. The java.util.Random import can go. Numbers will no longer stay below 10000, so whatever stores or prints orderNum still needs a look. A test should check that successive and concurrent calls return distinct, increasing values.